The app module still keeps its own copy of the wrap-recycler-view base classes, BaseRecyclerAdapter and BaseViewHolder, while the shared kotlin library already offers these widgets. Code that imports the old local package should use the library's versions, so that only one implementation exists and stays maintained.

This file, probably an adapter or screen built around ComTopicPre and TopicBean, imports BaseRecyclerAdapter and BaseViewHolder from the app's own fennotra widgets wraprecyclerview package. Other code already pulls in com.dalnotra.kotlin utilities and the MRecyclerView from com.dalnotra.kotlin.widget.wraprecyclerview. That leaves two parallel widget packages, and adapters built on the local base classes may not fit the library's views. The fix is to point the imports at com.dalnotra.kotlin.widget.wraprecyclerview. I keep call sites as they are and do not write a wrapper, on the assumption that the library classes have the same names and a compatible API. That still needs checking, in particular the abstract method signatures and any generics.

The same import swap is needed in many other Java and Kotlin files, including popup windows and fragments. WrapRecyclerView stays in the old package for now. I need to confirm it still works with the library's adapter type before the local copies are deleted. For testing, the project must compile, and the topic list should bind items and handle clicks as it does now.